The offer list form lives in FilterChips, but the restart block in RideScreensKt still looks it up on RideScreensKt by name and passes plain Function1 callbacks. RideScreensKt should expose that form under the same name and with the types its caller uses, so the restart path can reach it again and the offer list recomposes correctly.

The offer list form is screens.FilterChips.OffersContent, and it expects its two click callbacks, for "ver" and for detail, as functions.ValueCallback. The restart block the comment calls ListLambda (kind 0) calls OffersContent on RideScreensKt and hands it the renamed Function1 values. That call probably no longer resolves on RideScreensKt, so recomposition of the list can break. Rather than rewrite the lambda's call site or the form's signature, I am adding a thin static OffersContent on RideScreensKt with the caller's parameter list. It forwards every argument unchanged, including composer, changed and changed1, and converts only the two callbacks.

A small valueCallback helper does the conversion. A null stays null, an argument that is already a ValueCallback passes through without a second wrapper, and any other Function1 gets wrapped via f::invoke. That last part assumes ValueCallback is a single-method interface whose method fits invoke; I still need to confirm that. A test should show that a click calls the original Function1 once with the same argument, and that a null callback reaches the form as null.